On the history item screen, the service block (service name, address and work-order number) shows the wrong data. It should show the name, address and order number saved with the service record. The block should be hidden only when all three of those are empty, and otherwise show each field that is present.

In HisItem, the code that fills the address block decides visibility from iName, iAddress and iNumNaryad, and puts those same values into tv_servis_name, tv_addr and tv_num_naryad. Those look like general record fields, not the service-specific ones. The block's own comment says it is about the name, address and order number. So the screen can show unrelated text, or hide the block when the service details are there. The service values already have their own variables: iServiceName, iServiceAddress and iServiceNumNaryad.

I'll switch both the all-empty check and the per-field checks and setText calls to the service variables. That way visibility and content can't disagree. I'm keeping the existing structure: ll_addr is GONE only when all three are empty, and each TextView is shown or hidden on its own. I still need to check where the service variables are read from the record. If any can be null rather than "", the equals("") calls would throw. A test should save a service record with only some of the fields filled, open it in history, and check that exactly those TextViews are visible with the stored text. It should also check that ll_addr is gone when all three fields are empty.